MediationAdxRewardLoader marks its parameters with an annotation whose name, m50.k_2, says nothing, and null-checks them through an equally unclear y00.g0.p. Readers, IDEs and lint tools cannot tell what these mean. I want standard, self-describing nullability annotations and checks here, consistent with the other loaders.

Today the constructor and loadAd carry @m50.k_2 on every parameter. loadAd starts by passing sYAdLoadParams and adnAdLoaderCallback to y00.g0.p with the names "loadParams" and "callback". Judging by how they are used, these are probably a not-null marker and a not-null parameter check, but the names hide that. Static analysis cannot use them either. I will use org.jetbrains.annotations.NotNull and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, written fully qualified. That matches how the sibling banner loader, BaseAdLoader2 and AdFrequencyController are being converted, and it avoids new imports in this file.

Behaviour should not change. A null argument should still fail fast with the same parameter name before anything else runs, and the logging under Logger.enabled stays as it is. I still need to check that the JetBrains annotations and the Kotlin stdlib are on this module's compile classpath. A test should pass null for each loadAd argument, expect an exception that names "loadParams" or "callback", and confirm that valid arguments still reach the log call.